Our Kotlin sources hide resource references behind import aliases, such as treating the anim resource class as a "TransitionConstants" type. Readers mistake these for real classes or constants, so it is hard to tell where a value comes from. The code should use ordinary, recognisable resource references instead.

In PermissionRequestActivity, the close transition takes its animation from TransitionConstants.closeAnimation. Nothing named TransitionConstants exists, though. It is only an import alias for the app's R.anim class. The same activity has to pass that animation both to overrideActivityTransition on Android 14 and above and to overridePendingTransition on older versions. The alias hides the fact that these are ordinary anim resource IDs. The same aliasing appears in other files too: the anim, drawable, string and id classes are renamed, and so are some app classes such as RootChecker and PopupApi. That looks like an unrelated API.

I'll import R itself and write R.anim.closeAnimation at each call site. Adding a real constants object would only add another layer of indirection. Behaviour should not change at all: the same resource IDs go to the same calls on both branches of the version check. I'll make the same replacement in the other files that alias R's inner classes. I'll also check that no local name in those files clashes with the plain R import. Compiling the project is the real test here. A quick manual check that the close transition still plays would also help.